The appointments screen calls the fragment manager, its transactions and the support action bar through one-letter method names such as n(), s(), j() and H(). Nobody can tell from reading it what the code does: which transaction is started, whether a fragment is added or replaced, how it is committed, or what is set on the action bar. Several other activities have the same problem. The calls should use the standard, readable support-library method names, with unchanged behaviour, so the screens can be maintained, reviewed and debugged with confidence.

When visits load, MyAppointmentsActivity builds its tenant and property items. If both kinds of visits exist, it puts an AppointmentTabsFragment in R.id.container. If only one kind exists, it puts AppointmentListFragment2 or AppointmentListFragment there. If there are none, it shows the no-notification error. Each fragment branch gets a transaction from getSupportFragmentManager().n(), calls s() with the container and fragment, then calls j(). In onCreate, getSupportActionBar().H("My Appointments") sets the title. The meaning of these names is unclear at the call site. For each one I have to settle what it really is, and that comes from the argument shapes and the return types.

Reading by shape, n() on the fragment manager returns the transaction, so it is beginTransaction. s(containerId, fragment) in a screen that swaps content is replace. H(String) on the action bar is setTitle. The one that needs care is the terminal call. In the chat activity the terminal call is i(), and there I map it to commit. Here it is j(), so it is a different method, and I read it as commitAllowingStateLoss. Changing it to plain commit would be tidier. But results arrive asynchronously, and plain commit could throw if the activity has already saved its state. So I keep exactly the semantics the letters had and rename only.

The same cleanup goes through the other activities that use these letters. In NBSearchPropertyActivity: custom view, display options, getCustomView, content insets, background drawable, and add-plus-commitAllowingStateLoss transactions. In PostUrRequirementActivity: show, hide and add. In CustomZopimChatActivity: title, add and commit. Other files probably need the same pass, and any leftover letter calls still need a look. The only risk is mapping a letter to the wrong overload. A check should confirm that each screen still shows the right fragment in each visit-count case, that the title still reads "My Appointments", and that a late result does not crash once the activity has saved its state.